The prebookings button on the trip flow reaches the prebooking list through its own inline navigation object in the fragment component. It calls the nav controller directly instead of using MainActivity's trip navigator, so there are two separate paths to the same destination. The prebooking list and scheduling screens should both be opened through the activity's trip navigator, with callback types the fragments actually expect. That keeps navigation in one place, and we want a Robolectric check that both screens open on the main graph.

TripNavigator currently builds prebookingListCallback as an anonymous prebooking.settings...popup.ActionCallback. That interface is written out in full, and a comment explains why: the imported app.tripmap.ActionCallback would otherwise clash. The fragment component does not use this callback for PrebookingsButtonFragment. It builds its own app.callback.VoidCallback that finds the nav controller from the fragment and navigates to navigate_to_prebookingList. The navigator's callback probably can't be assigned there because its type differs from the fragment's navigationActions type. I want the fragment component to assign activityComponent.tripNavigator.prebookingListCallback directly, so prebookingListCallback has to become a VoidCallback.

Once the navigator uses VoidCallback, the fully qualified name and its comment are no longer needed. Other callback types in this file have moved too: BoardingCallback becomes boarding2's BoardingNavigationActions, PelbeVoPopupCallback becomes pelbevo.PelbeVoAction, and ActionCallback now comes from app.zenvomex rather than app.tripmap. I'll update the imports and the object declarations to match. The method names stay the same (perform, navigateBack, invoke), so the bodies don't change. One edge case: the navigator navigates through the activity's navController, not the fragment's. Both should resolve to the main graph's host, but that should still be checked, since the inline version used NavHostFragment.findNavController(fragment).

The test should build MainActivity the way the app does. It goes through AuthenticationNavigator to FlowState.MainAppStep, then launches the started intent and takes tripNavigator from the ActivityComponentImpl. It then calls schedulingCallback.openScheduling() and waits until the nav host's primary navigation fragment is a SchedulingFragment. Next it calls prebookingListCallback.invoke() and waits for PrebookingListFragment. This pins down that both destinations are reachable from the activity component's navigator on the main graph.